When I pan the world map in several short moves, buildings in the area I end up in never load. A refetch only happens after one single pan covers the full distance threshold. Panning gradually should also refetch once the map has drifted far enough from where buildings were last requested.

In onPan, the code compares the current center with lastBuildingsQueryCenter and calls fetchBuildings() only when the distance exceeds 500 m. After that check, it sets lastBuildingsQueryCenter to the current center on every pan, whether or not a fetch happened. The 500 m is therefore measured from the previous pan event, not from where buildings were last requested. A series of 400 m steps never trips the threshold, even when it adds up to several kilometres. The fix is to update the reference point only in the branch that calls fetchBuildings(), so the distance keeps adding up until a request goes out. The null-center branch still fetches as before.

A test should sign up a user with one venue near the start point and another about 3.3 km north, out of view. It then moves the camera in 400 m steps and waits until the distant building shows up in buildingMapListener.buildings.